The exam screen has several rough edges that show up outside the happy path, and they need to be fixed.

If the answer sheet is open when the screen rotates, the restored copy of the sheet should close, and the user should land on a clean exam screen. A jump request from the question web page that names a section row not currently laid out should be ignored, so the question does not move and the app does not crash. When the user returns to a question with a recorded wrong answer, the wrong pick should be drawn in the wrong-answer colour. If the user taps the starred/wrong-questions filter before the questions are laid out, the app should show the "加载失败，请稍后再试" toast and not fail.

These paths are easy to reach in normal use.

I start with what the exam screen does today in these four situations. The answer sheet is a DialogFragment under the tag "answerSheet". After a rotation, the fragment manager probably rebuilds it without the exam state it was built from, so it either shows stale content or crashes. The web page calls into the jsCall interface through nativeGoSpecialSection(section, row). That call probably goes straight to a lookup of the row and assumes the row exists. The collection filter button, collectionExamGroup, reads the laid-out question list, and that list may not exist yet right after create.

For the answer sheet, I want the restored instance to dismiss itself, and the screen can open a fresh one on demand. Rebuilding the sheet's content from saved state would be the other option. But the sheet is cheap to reopen, and reconstructing it would copy exam state into the bundle. Other screens in this pass treat dialogs the same way: the nickname dialog and the upgrade offer also close on recreation. Home then asks again for the upgrade offer, so the behaviour stays consistent.

For nativeGoSpecialSection, I guard the lookup. If no row 2 exists at that section, the call returns and the current position stays put. The guard should check that the target is present, not only that the index is in range, because "not on screen" is the real case. For the collection button, if the questions or their layout are not ready, I show the "加载失败，请稍后再试" toast and return early, so nothing is dereferenced.

The wrong-pick colour is a redraw problem. The question's userAnswerSet and answerState (2 for wrong) are restored correctly, but the option row probably binds its background only on a fresh tap. So when the user comes back through the sheet, the option looks unselected. The binding has to derive the background from the stored state every time it binds. For a wrong pick, that means a GradientDrawable coloured h7_wrong_bg on optionText, so the colour holds after any rebind.

The test should pin down each of these:
- The sheet is absent after recreate, and the rest of the sheet flow still works on that recreated activity.
- After a nativeGoSpecialSection call to a missing row, calcPosition() stays at 1.
- Option position 1's optionText background colour equals h7_wrong_bg after jumping back through the sheet.
- An activity created but not yet laid out shows the expected toast when the collection group is clicked, and opening cet4 normally still works afterwards.